The favorites list still sizes its copy buffer through an unclear helper, `I5.k_2.Z`, while other screens are moving to the standard Kotlin collection helpers. It should use the same standard helper, so the code reads clearly and consistently across fragments.

In `FavoritesFragment`, after applying the station, the code clears `StationHolder.stationList`. It then builds an `ArrayList` sized by `I5.k_2.Z(this.stations)` and fills it with `Station.copy` of each favorite. The helper's name says nothing about what it does. From how it is used, it probably returns the collection's size, or a default when the argument is not a collection. The history fragment, the save task and the equalizer view are switching from similar opaque helpers to `CollectionsKt` and `StringsKt`, so this file should follow.

I'll import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(this.stations, 10)`, the same form `HistoryFragment` uses. This only sets the initial capacity. The copy loop and the clear stay as they are, so the list contents cannot change. I'd still check that `I5.k_2.Z` really meant a size-or-default before dropping it. Any remaining callers elsewhere probably need the same treatment. A test should pin down that after the call, `stationList` holds copies of the favorites in the same order, including when the list is empty.